The contacts screen has fallen out of step with the rest of the app. Other screens have moved to the shared request-callback type, the HTTP client's current dispatch method, the current preference-reading helper in AppUtils, and the Universal Image Loader library for avatars. The contacts activity still uses the old in-house wrappers and method names, so it no longer fits the shared code. It should use the same APIs as the other screens, and loading the contact list, toggling follow status and showing avatars should behave as before. The aim is one consistent way of doing these things across screens.

Right now ContactsActivity holds its two network callbacks as ResponseCallback fields: userListCallback is a UserListCallback and switchCallback is a SwitchCallback. It sends the user-list request through httpClient.post with tag 1, and the follow-switch request through httpClient.post with the row position as the tag. Before loading, it reads the stored "UserListA2Timestamp" with AppUtils.getPreference. The ContactsAdapter builds a DisplayOptions object through DisplayOptions.DisplayOptionsBuilder and draws avatars with ImageLoader2.getInstance().displayImage. It also attaches AttentionClickListener and AvatarClickListener to each row.

The other activities are being moved to RequestCallback, httpClient.dispatchRequest, AppUtils.getString/putString and the library's DisplayImageOptions and ImageLoader. This screen has to follow, or it keeps depending on names the shared code is dropping. I could leave thin shims that map the old names onto the new ones. I'd rather not. MainActivity, EvaluationActivity and TaskManageActivity all switch directly, and keeping aliases would leave two vocabularies for the same thing. So I change the imports and call sites in place. The builder chain here already uses the library's method names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig), so only the builder type changes to DisplayImageOptions.Builder. The options stay the same: img_head for loading, empty and failure, memory and disk caching, EXIF handling and RGB_565.

The helper classes for this screen take their contact-specific names: ContactSwitchCallback, ContactAttentionClickListener and ContactAvatarClickListener. The attention and avatar listeners are built with the adapter as their first argument, so they need a way back to the owning activity to start the switch request or open a profile. I'm adding a static getActivity(ContactsAdapter) that casts the adapter's context to ContactsActivity, following the static accessor pattern MainActivity and EvaluationActivity use. The cast assumes the adapter is always built with the activity as its context, which is probably the case, but I'll check every construction site. ContactsAdapter is a non-static inner class, so I also need to confirm that a static method there compiles at the project's Java language level. If it doesn't, the accessor has to go somewhere else.

Some behaviour has to stay exactly as it is. Tag 1 on the user-list request and the row position on the switch request must still reach the callbacks unchanged, because the callbacks use them to tell responses apart and to find which contact to update. The timestamp comment says the field is left unset when nothing is stored, so getString has to report a missing value the same way getPreference did. MainActivity compares getString's result with "", which suggests it returns an empty string, but I'll check the branch that decides whether to set the timestamp. The callback fields are still created at construction, before onCreate, so the renamed callbacks must not touch views until those views are assigned.

Other code will need a look too. The renamed listener and callback classes must have constructors matching these calls: (this, this) for the callbacks, (adapter, attention, contact, position) and (adapter, contact) for the listeners. They must also implement RequestCallback or the right View listener interface. Any remaining reference to SwitchCallback, AttentionClickListener or AvatarClickListener elsewhere would break once those names go away.

A test should check that opening the contacts screen sends one list request tagged 1, with the timestamp set only when one is stored. Tapping the follow button on row N should send a switch request tagged N and update only that row. Avatars should load from the upload path when contact content is present, and show img_head when loading or when it fails. Tapping an avatar should still open the contact's page.